The shared detail-screen components (the nine-grid image layout and its listener, the photo adapter, the comment list adapter with its load-more callback, and the keyboard helper) are moving to one consistent set of method names across every detail screen. The information detail screen still calls the old names, so it no longer builds against them. It needs to use the unified names with its behaviour unchanged: images, the image viewer, praise refresh, comment paging and keyboard dismissal should all work as before. Tapping the author's avatar in the header should also respond, as it does on the supply-and-demand screen.

This activity is wired to the shared pieces through their old method names. The nine-grid listener overrides onEmptyClick. The photo adapter is fed through setImages and read back through getImages when opening PhotoSeeActivity. dispatchTouchEvent decides whether to hide the keyboard through KeyboardUtils.isShouldHideInput. The praise result finds the comment row with dynamicAdapter.getPosition and redraws it with refreshItem. Paging comes in through onLoadMoreRequested. The sibling detail screens are being moved onto one naming scheme: onAddClick, getImageList/setImageList, isTouchOutside, getItemPosition, refreshNotifyItemChanged and loadMore. Once the shared classes carry only those names, this screen stops compiling. The old nine-grid override carries @Override, so once it fails to match it no longer compiles instead of silently overriding nothing.

I rename the calls in place and leave the logic alone. I could add forwarding aliases in the shared classes to spare each screen the edit, but that keeps two names for the same thing, and that split is what this work is meant to end. Each call site keeps its surrounding behaviour. The praise path still guards on position > -1 before touching the item, so a missing entry still does nothing. The image viewer still gets a copied ArrayList of every image. The keyboard branch still consumes the ACTION_DOWN only when hideKeyboard returns true. I also update the comment above setOnLoadMoreListener so it names loadMore and not the old callback.

Alongside the renames, I register this activity as the click listener for ivHeader, so tapping the avatar reaches onClick. That mirrors the avatarView registration on the supply-and-demand screen. I still need to check that this activity's onClick has a branch for ivHeader that opens the person page. If it reads the user id from a tag, the bundle key it uses must match what PersonMainPageActivity expects. The supply-and-demand screen is switching that key to "user_id", so this screen's key probably needs the same check. The further unseen files presumably rename the shared classes themselves, and every other caller of those shared classes has to be checked against the new names.

Tests should confirm that the screen builds against the unified APIs. Tapping a grid image should open the viewer with the full image list. A praise result for a listed comment should flip the praise state and update the count on exactly that row, and an unknown id should change nothing. Scrolling to the end should request the next comment page. A tap outside a focused input should hide the keyboard and swallow that touch. Tapping the avatar should open the author's page.